The SpyClassCreator interface names its parameters in all-lowercase run-together words: callablestatement, spylogger, spyconnection, databasemetadata, resultsetmetadata, and so on. These are hard to read and clash with the usual Java camelCase style, and the two implementations and the loader copy the same names. The parameter names across the interface and the code that implements and calls it should become readable camelCase: callableStatement, spyLogger, spyConnection, resultSetMetaData. This is purely a readability and consistency cleanup. Signatures, types, exceptions and behaviour must stay exactly as they are, so callers see no change.

The interface declares factory methods that wrap JDBC objects in spy classes: createCallableStatement, createConnection, createDatabaseMetaData, createParameterMetaData, createPreparedStatement, two createResultSet overloads (one of them taking the owning SpyStatement), createResultSetMetaData and createStatement. Every parameter name is a lowercased copy of its type name, such as spylogger, spyconnection and resultsetmetadata. In Java, parameter names do not belong to the method signature. That makes this a cosmetic rename that can't break binary or source compatibility for callers. The only place the names surface is in documentation and IDE hints, and that is exactly where the run-together style hurts.

I take the camelCase form straight from the type names: CallableStatement becomes callableStatement, SpyLogger becomes spyLogger, ResultSetMetaData becomes resultSetMetaData, and so on. The plain statement and connection parameters already read fine and keep their names. I could rename only the interface and leave the implementations alone, since overriding doesn't require matching names. But then SpyClassCreatorForPreJDBC40, SpyClassCreatorForJDBC40 and SpyLoader.wrapParameterMetaData would still carry the old style, and the cleanup would be half done. So I rename the parameters in each of those as well, along with every use inside the method bodies: the delegation calls to jdbc40 and the initialize/init calls. A missed body reference would fail to compile, so the compiler acts as the check there. The interface's comments don't mention parameter names, so they stay as they are.

I leave the declared types, the throws SQLException clauses and the order of arguments unchanged. In particular, the overload that takes the spyStatement first must keep that order. No new test is needed. The existing build and any tests that go through the class creators should pass unchanged, and that confirms the rename really is behaviour-neutral.